Every interactor picks its backend host by passing a bare integer such as 155, 19 or 1 to RetrofitManager.getInstance. Nobody can tell which endpoint a number means, and a typo quietly selects the wrong host. Each call site should name its host type so it is readable and harder to get wrong.

Right now GetSubEntryInteractorImpl calls RetrofitManager.getInstance(155) before getSubEntry(firstLevelId, id, isSubEntry). The other interactors do the same with their own literals: 19 for auth, 158 for the PIN check, 1 for login, 5 for logout, 119 for SDV, and so on. The meaning of each number lives only inside RetrofitManager, so reading an interactor tells you nothing about its host. I will replace each literal with a named constant from a HostType class in the common package, for example HostType.SUB_ENTRY here, and import that class in each file. Constants that keep the same int values mean getInstance's signature and its caching or lookup can stay as they are, without the churn of switching to an enum.

Each constant has to keep exactly the value it replaces. SUB_ENTRY must be 155, AUTH 19, LOGIN 1, and the same for the rest, or a request goes to the wrong host. Every other caller that still passes a raw number needs converting as well. A test should check that each HostType constant equals its old literal and that getInstance(HostType.SUB_ENTRY) returns the same instance as before.